The main-looper polling helper used in tests is copied verbatim into both the image utilities test and the adapter test. Two private copies can drift apart in timeout or behaviour. Tests in the chat module should share one definition that every test can use.

Right now ImageUtilsTest and AdapterTest each declare their own private awaitMain. Both copies do the same thing: up to 1000 times, idle the main looper through ShadowLooper.idleMainLooper, return once the condition holds, otherwise sleep 10 ms, and in the end fail with "timed out". That is about ten seconds in total. The duplication has no purpose. It only means that a change to the timeout or the loop would have to be made twice. I will move it into a top-level function in the com.pribelia.base.chat test package and document it, so each test imports it instead of defining its own.

A base test class would be the other option, but these are plain Robolectric test classes with nothing else in common, so a free function is lighter. Once the private copies are gone, ImageUtilsTest no longer needs its ShadowLooper import, and that import should be dropped. In AdapterTest, the ShadowLooper and fail imports probably still have other uses, so they need a look before anything is touched. Nothing changes in behaviour, so the existing tests that call awaitMain are enough to confirm the move.